When building the enter-channel text request, a malformed tiny-video payload (one that is not a JSON object string) throws partway through filling in the request's fields. The half-built request is still sent, so the server gets incomplete enter data. A request that fails to build should not be sent at all.

Right now, inside the enter-channel text flow, `tinyVideoInfo` is put into `message.tailMap` and then parsed with `org.json.JSONObject` into `extInfo`. Further fields are then set on `req.jsonStr`, the last being "aid" from `currentTopMicId`. All of this sits in a try whose catch only logs `e.message`. `sendEntRequest(req)` is called after the try, so an exception at any of these steps still sends a request with some fields missing. The existing comments say this openly.

The least intrusive fix is to return from the catch after logging, so that only a fully built request reaches `sendEntRequest`. Moving the send inside the try would do the same job. Returning early keeps the logging and send block unchanged and makes the intent explicit. I'll update both comments so they describe the new behavior. One edge case needs checking: anything after the send that callers depend on, such as the debug log or later state, will now also be skipped on failure. A test should feed a non-JSON `tinyVideoInfo` and confirm that `sendEntRequest` is not called, and also confirm that a valid payload still sends.